Two list screens misbehave. Pulling up to load more popular songs on the suggestions tab re-requests the same first page and replaces the list, so the rest is never reachable. The singers tab has the same problem with its popular-singer grid. On the singers tab, tapping a region tile before the categories have loaded crashes the app. Loading more should append the next page, and an early tap should simply do nothing.

Both getPopSongData in MusicSugFragment and getPopSinger in SingerProfileFragment always pass fixed arguments to createParamMap. They pass (0, 8) and (0, 10), and on every successful non-empty reply they call setList. So onLoadMore only refetches page one and overwrites the list. SingerProfileFragment already bumps page in onLoadMore but never uses it. MusicSugFragment has no page field, so I add one starting at 1. onRefresh resets it to 1 and onLoadMore increments it. Both requests then pass page, and the callback calls setList when page is 1 and addData otherwise. The existing early return on an empty or failed reply stays as it is, so an empty last page leaves the list alone. I'll probably still check how the service numbers pages.

onClickCallback in SingerProfileFragment indexes listSinger at fixed positions 0 to 4. Until getSinger has returned at least five tags, those get calls throw. I'd rather guard once at the top than check each branch. Any click other than tvSingLookMore returns when listSinger.size() < 5, and the comment moves up beside the guard. Tests should pin two behaviours. Loading more on the songs tab goes from 8 rows to 10. Tapping Japan before idling starts nothing, and after idling it opens SingerListActivity titled "Japan".